When the attributes dialog is reused for a new selection, it gets its new results and then is reset, so what it shows may not match the current selection. Clearing the query builder only drops the reference and leaves the old dialog window open. Reopening both should show fresh, correct state.

When the attributes dialog already exists, the current code calls setResults with the selected FeatureLayer's SelectionSet, then sets the title and map, and only after that calls resetUI. If resetUI clears or rebuilds the display, it probably throws away the results just loaded. The fix is to call resetUI first, before setResults, so the reset clears the old state and the new results survive. The first-creation branch does not call resetUI, and I leave it that way. In clearQueryBuilder, setting queryBuilderDialog to null drops the reference, but the window itself stays allocated and may still be showing. I dispose it first, guarded by a null check, since the method can run before any dialog has been built.

Whether dispose is safe when the dialog is hidden or already disposed still needs a look, as does any listener that might call back into clearQueryBuilder during disposal. A test should reuse the attributes dialog with a second selection and check that it shows that selection's records. Another test should call clearQueryBuilder with an open dialog and check that the window is disposed and a new dialog is built on next use. Calling clearQueryBuilder when no dialog exists should not throw.